ActionCallback extends the opaque base type l_2 and returns p_2.a. Those names hide that it is an ordinary Kotlin lambda returning Unit. It should read and type-check as a standard Kotlin Function1 lambda, consistent with the other callback classes being migrated the same way.

ActionCallback has two shared instances, noOpInstance (type 0) and elementInstance (type 1), both built with arity 1. invoke casts its argument to Number or to UploadedPreviewData and returns p_2.a. The base class l_2 and the value p_2.a are unclear names. They are probably just the lambda base and the unit singleton, and the same pattern appears in QrVerificationContent, DispatchLambda and others that now move to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I could add a wrapper or alias, but that keeps the indirection alive. The cleaner fix is to extend Lambda directly and return Unit.INSTANCE, replacing the two imports.

The behaviour must not change. The arity passed to the constructor stays 1, and the casts stay as they are, so a wrong argument type still throws ClassCastException. A test should invoke both instances and assert that each returns Unit.INSTANCE, and that each is still an instance of Function1.